The horizontal-list spacing decoration in the util package is called SpacingItemDecoration2. The name says nothing about what it does, and it is easy to confuse with the separate SpacingItemDecoration. Give it a name that says it spaces items in horizontal lists, and update every carousel and list that uses it so the code stays readable.

The decoration takes three constructor values: `spacing`, an optional `firstExtraSpacing` and an optional `lastSpacing`. Every caller I know of pairs it with a horizontal `LinearLayoutManagerWrapper`. That covers the topic section holder here, plus the podcast, playlist, radio, audiobook and originals carousels and the radio player. `RadioCategoriesFragment` uses it too, and probably lays out horizontally as well. The trailing "2" only tells it apart from `SpacingItemDecoration`, which `PlaylistCarouselHolder` also imports for its grid branch. A name that states the horizontal purpose, `HorizontalSpacingItemDecoration`, fixes that. I am not changing its behaviour or parameters.

This is a pure rename. I move the class and update every import and constructor call across the Kotlin and Java callers. In this holder the named arguments `spacing` and `firstExtraSpacing` stay valid because the parameter names do not change. Nothing needs a new test. A clean build with no remaining references to the old name is the check, and I should also search for non-import uses I might miss.